When a request finds no token, or the server says the login has expired, the app sends the user to the old login screen. The app now uses the password login screen, LoginPwdActivity, so every forced-login redirect should open that screen instead. The user should land on the login screen that is actually in use. That includes the expired-session path and other places that ask the user to log in.

Today RetrofitObserver handles auth failures in two branches, both in its error handling. In the first, TokenUtil.getToken returns an empty string, and it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. In the second, the session has expired: it shows the "登陆过期，请重新登录" toast, deletes the token and starts LoginActivity again. Both redirects need to point at LoginPwdActivity, and the import has to change with them. I'm keeping FLAG_ACTIVITY_NEW_TASK, because the context here can be the Application. The new ExitApplication passes itself to a RetrofitObserver, so a non-Activity context does reach this code.

The same redirect to LoginActivity also lives in JSMethods.needLogin and in TokenRefresh, so all of them have to move together. TokenRefresh starts the screen without NEW_TASK, so it may fail when given a non-Activity context. I'm noting that but not changing it here. I still need to check that LoginPwdActivity is declared in the manifest. A test should confirm that an empty token and an expired token each start LoginPwdActivity with NEW_TASK set, and that the expired case deletes the token first.